Null-defaulting numeric values, like the SIP subscription amount passed on when cancelling savings, goes through unclear helper calls borrowed from an image-loading library's package. These should use the project's own readable null-to-zero convention, so the intent is obvious and the code stops depending on an unrelated library's internals.

Right now the CANCEL_SAVINGS branch in GoldSipPreCancellationFragment wraps the nullable subscriptionAmount from mandateStatus in com.bumptech.glide.e_2.R(...). The name is unclear, but at every call site it seems to turn a nullable number into a non-null default. That makes the fragment's correctness depend on a helper in the Glide package whose meaning nobody can read off its name. Related files use the sibling helpers S and T the same way. Replacing each call with the orZero() extension from com.cyritra.app.base.util keeps each expression's shape and only makes the default explicit. I'm choosing orZero over an inline `?: 0` because it is the shared project convention, and one name covers Int, Long, Double and Float.

The main risk is type. R, S and T probably map to different numeric types, so I need to confirm that the matching orZero overload exists for each one. For example, subscriptionAmount, extraGold and mandateStatus.amount likely need a Float or Double version. A null amount must still come out as zero, not an exception. The same swap applies in the other callers: the profile age tracker, coupon tracking, the gold investment scroll action, PAN input handling, seek bar formatting, tenure/amount events and the SIP mandate status amount. Each also needs the import, and the e_2 import goes away where it becomes unused. A unit test should check that orZero returns 0 for null and returns non-null values unchanged.